The avatar texture paths in BoardOverlay are built by calling an unclearly named helper, androidx.activity.e_2.a, from an unrelated package. Reading the code should make plain that the path is the avatar's imageName followed by ".png", with no dependency on that opaque helper.

Today, when a player has chosen an avatar, the texture path is built by passing a fresh StringBuilder, the avatar's imageName and ".png" to androidx.activity.e_2.a. Player 2 goes through the same call. That helper probably appends both strings and returns toString, but its name and package say nothing, so a reader has to look it up to know the result is a plain concatenation. I'll append imageName and ".png" on a new StringBuilder and call toString inline in both branches. When store.current is null, the defaults "humanAvatar.png" and "humanAvatar2.png" are unaffected.

I'm not adding a local helper, because the goal is to drop an indirection, not rename it. The same helper also appears in PromoConfig, where the pack name is the prefix already in sb, then the app id, or the environment name when the app id is null, followed by "IOS". It gets the same inline treatment on the existing sb. Other callers probably exist and still need a search. A test should confirm that each player with an avatar gets exactly imageName plus ".png", that the defaults still apply when no avatar is chosen, and that iOS pack names are unchanged.